Opening the camera before any encoder settings are configured, then opening the microphone, can break the session. Leaving the room afterwards should still report the normal quit. A few related lifecycle problems are also worth fixing. A screen-share rebuild drops an active publish. Unpublishing can fail when the underlying stream is already gone. Reopening a camera stacks duplicate formats. Rejoining starts a second sniffer. Choosing a camera facing before a capturer exists is ignored. Subscribe events always report audio as off. Per-user volume state and the screen thread are never released.

The failing path is in the code that builds the publish event data. When `localVideoMuted` is false it reads `videoConfig.resolution.width`, `fps` and so on with no null check. If the app unmutes the camera without ever setting encoder parameters, `videoConfig` is null. The next publish report then throws, and the later `leaveRoom` never reaches `onLeaveRoom(BRtcUserOfflineReasonQuit)`. The code already builds a fresh default `BRTCSendVideoConfig` when video is muted. The smallest correct fix is to take that same branch when `videoConfig` is null, instead of inventing a second fallback. The test should cover exactly this sequence: join, `muteLocalVideoStream(false)`, `muteLocalAudioStream(false)`, leave, then wait for the quit callback.

While tracing publish flows I see two paths that tear down and rebuild `localStream` concurrently. One is the screen-capture message handler (cases 2 and 4). The other is the living-state change handler. Neither is guarded, so they can interleave between `stopLocalStream()` and `createLocalStream(...)`. I want both wrapped in one monitor. `streamLock` probably protects the remote `streams` map, and reusing it would couple unrelated work, so I'd rather add a dedicated lock object for the local stream. An early `return` inside the synchronized block releases it normally.

The screen rebuild also only calls `startRecording()` after re-adding the stream. If the stream was live, publishing silently stops. The rebuild should call `startPublishing()` when `getStreamInfo().isLiving()` is true. The unpublish branch dereferences `getVloudStream()` three times. That stream may already be gone after an earlier teardown, so those calls need a null guard. `stopLocalStream()` and `setEnabled(false)` should still run either way.

Several smaller leaks and stale states turn up along the way. When a participant leaves, its `streams` entry is removed but its `volumeStates` entry is not, so that should go too. The mute and subscribe maps intentionally keep their values, per the existing comment. Reopening a camera appends supported formats to `captureFormats` without clearing it first. The list should be cleared, and `captureSizes` reset, before enumeration. Each connect with a non-empty sniffer address creates a new `VloudSniffer` and orphans the previous one, so I'll stop any existing sniffer first. `destroy()` removes the stats callback but never quits `screenThread`, so it should quit the thread when one exists.

`switchCameraFacing` only updates `cameraFacing` from the switch callback. With no `cameraCapturer` there is no callback, so the requested facing is lost. In that case I'll store the facing directly and return 0, so the next capturer presumably opens on the requested side. The subscribe event sent when toggling remote video hardcodes audio as off. It should reflect `remoteAudioMuted` for that user id, defaulting to muted when no entry exists. That keeps the previous value for users the app never touched. The map is keyed by `Integer`, so the string uid gets converted. That will throw if a uid is not numeric, which still needs a look against how uids are produced.

For tests, the room test above pins the null-config crash. It would also be worth checking a few other cases if the harness allows. One is that a participant leaving clears its volume entry. Another is that `switchCameraFacing(false)` without a capturer makes a later identical call a no-op. A third is that rebuilding screen capture while live keeps publishing. The existing teardown test should keep passing now that `destroy()` quits the screen thread.